The widget feature classes, starting with the air-conditioner temperature row, are more verbose than they need to be. Each one repeats the same boilerplate: a long list of single-class imports, building a labelled row and then attaching its first button in a separate step, a roundabout numeric cast when reading stored style values, and long parameter names in the static click handlers. I want these classes shorter and consistent with the other features, with no change in behaviour.

Right now `AirConditionTempFeature` imports four classes from `unnamed` one by one. `getTemp` reads "air_temp" with a default of 26 and converts it through `((Number) ...).intValue()`. `onCreateView` calls `FeatureViews.row` with the "温度" label, then adds a "-" button wired to `WidgetConfigClickListener`. After that comes the temperature text and a "+" button. The down and up handlers clamp the value to 16 and 30. I'll switch to a wildcard import and use the `FeatureViews.row` form that takes the first button's label and listener. I still need to confirm that form exists in `FeatureViews` and that it appends the button right after the label. The "-", text, "+" order depends on that. I'll also shorten the handler parameters to `f` and `v`, the same as in the sibling features I'm changing alongside this one.

The one change that could alter behaviour is replacing the `Number` conversion with a plain `(int)` cast. That unboxes through `Integer`, so it only holds if `style.get(..., Integer.class, ...)` really returns an `Integer`. If a stored value ever comes back as a `Long` or another `Number`, this now throws where `intValue()` used to quietly convert. That needs a look in `FontColorInfo`. A test should check the default of 26, the clamping at 16 and 30, and the button order in the row.